Tapping an entry in "Completed" whose file the gallery no longer holds should not open the player (or the image viewer) on a dead item. Items the gallery still has must keep opening normally, and sharing should carry the file's real type, not a generic one.

Once the app checks with the gallery before opening a completed item, by opening the stored content URI through the content resolver, tappedImageOpensTheImagesRoute in CompletedMenuTest breaks. It only inserts a MediaInfo row with isDownload set and a file in filesDir. Nothing answers for media.uri under the "media" authority, so the app would probably treat the image as gone and never reach the "Images" pager. Installing a real MediaStore fixture is more than this test needs. The Gallery provider that DownloadListsTest already uses is becoming able to open the files it holds through its files map, so I reuse it.

In this test, I set up Gallery with Robolectric.setupContentProvider under "media" before the UI starts. After the transaction is added, I map media.uri to the written PNG. The test should still pin down that the tapped image opens the "Images" route, and that its back arrow returns to the list, now with the gallery holding the file. The missing-file case and the mime type are covered in DownloadListsTest.